SubtripListFragment crashes when it resumes without a view, for example when it is added to an activity with no container as a headless fragment. It should resume normally and keep running its other resume work instead of failing on a missing list adapter.

In onResume the fragment registers for GEOLOCATION events, fetches the VehicleMovement for the current asset and movement, and hands it to subtripAdapter before calling notifyDataSetChanged. Then it goes on to look up the AssetStatus. The adapter probably exists only once a view has been created. So when the fragment is added through a transaction with no container, subtripAdapter is still null and the resume throws a NullPointerException. I plan to guard only the adapter calls with a null check. The observer registration and the asset lookup still run, so a viewless fragment keeps receiving events. I could bail out of onResume early instead, but that would skip the asset handling that follows. The existing comment about reloading on every resume also gets a note explaining why a missing view means there is nothing to load.

For the test, I build SubtripListActivity with Robolectric and add SubtripListFragment.newInstance("V48", "1") by tag only, without a container. I idle the main looper, then assert that the fragment reports isResumed(). This pins down that resuming without a view no longer throws.